The tower drawable no longer fits the project's drawing API. The shared canvas and the component contract have been moved to a consistent naming scheme: screens and components paint through `paint`, tile sets use `drawFrame`, and input reads `gameAction`/`keyCode`. The tower class still uses the old entry point name and the old canvas height accessor. It should match the current names so it builds and is called by the renderer like every other component. Every tower skin must draw exactly as it does today, with no change in geometry or colours.

Today the tower class exposes its rendering through a method called `draw(Graphics, screenX, screenY, zOrder, GameObject)`. It picks a skin from `object.getFrameCount()`. Skins 3 and 4 draw a base and a bare post, 4 or 2 pixels wide. Skins 0 and 1 draw the small and large towers from filled triangles and a white post with two side lines. Some of the vertical extents that reach up from the ground point are computed from `GameCanvas2.rowHeight()`: the post rectangles, two corners of the theme-colour-0 triangles, and the two side lines, while the other triangle offsets are hard-coded.

The rest of the project has been moving to one vocabulary. `DialogScreen` now overrides `paintOverlay` and calls `drawFrame` on tile sets. It dims the screen with `Renderer.drawHatch(..., GameCanvas2.getScreenHeight(), ...)`. The new `RewardScene` is written against those same names. The height accessor the canvas offers under the current scheme is `getScreenHeight()`, so the tower's calls to `rowHeight()` need to follow it. The component entry point is probably now `paint` with the same parameters, to line up with the screens' `paint(Graphics)`. I still need to check the `Component` interface itself to confirm the exact signature. If the name doesn't match, the class either fails to implement the interface or is silently never called.

I'll rename the method and swap the accessor in place. I could add a local alias or keep a forwarding `draw` method, but that would leave two spellings of the same thing after the rest of the codebase has settled on one. It would also let stale callers keep compiling against a name nothing else uses. A clean rename surfaces every stale caller at build time, which is what I want.

Geometry has to stay identical. In every call, the height expression moves one-for-one: both as the y offset `screenY - height` and as the rectangle height argument. All the hard-coded offsets stay exactly as they are, including −126, −147, −157, −27, −114, −139, the ±6 and ±12 side-line positions, and the 2/4 post widths. The skin cases stay as they are too, including skin 2, which the doc comment says draws the large tower. `Renderer.setThemeColor(g, this.kind, ...)` calls are untouched. The comments describing the post as one row height above the ground point stay as they are too. Before I finish, I should confirm that `getScreenHeight()` yields the same value `rowHeight()` did for these shapes. If it doesn't, the towers would stretch, and that would be a real visual regression rather than a rename.

Beyond this file, anything that invokes `draw` on a tower drawable, or on `Component` generally, must call `paint` instead. Other `Component` implementations need the same rename. I'll grep for remaining `rowHeight()` uses, since any left over won't compile once the canvas no longer offers that name.

For testing, a render check per skin (0 through 4) against a recording `Graphics` should pin the exact sequence of fills and lines and their coordinates for a fixed `screenX`/`screenY` and canvas height. It should also assert that the renderer actually dispatches to `paint` for a tower object. That catches the silent case where the interface name and the implementation drift apart.